When a pupil gets class notices from several classes and taps the grouped notification, the app opens the teacher's main screen on tab 2. That is the wrong screen for a student. Tapping it should open the student's own main screen, and teachers should keep the current behaviour.

In the type-4 branch of the notification tap handling, there are three outcomes. One class with one notice opens that notice. One class with several notices opens ClassNoticeListActivity with type 8600. Anything else sets type 2 and starts TeacherMainActivity. The fallback never looks at who is logged in, so a student who gets notices from two classes lands in the teacher UI. I'll split the fallback on BaseManager.getInstance().getLoginInfo().getUserType(). A value of 1 (teacher) keeps TeacherMainActivity with type 2. Everyone else goes to StudentMainActivity. For the student I won't put a type in the bundle, so the student screen opens on its default index. I'll also update the comment to describe both outcomes.

The test should have a teacher post one notice to two of the pupil's classes. It then sends notification 4's contentIntent and checks that StudentMainActivity starts. NotificationManagerCenter keeps a static mInstance tied to whichever application first created it. The test setup therefore needs to reset that field by reflection, so that notifications land in the current test's notification bar.